The LeaveRepository interface is misleading. Its doc comment says reads take business ids, and the watchLeaves parameter is named businessId, but it actually takes leave request ids. Callers could pass the wrong kind of id. The documentation and naming should say what the method really expects.

Right now the interface's doc comment says reads take a list of business ids while deleteById takes a single leave request id. The watchLeaves parameter is called businessId, even though it is a List<Long>. From how the method is used, the list really holds leave request ids, the same kind of id that watchLeave and deleteById take. The name and the comment are both wrong. A singular name on a list also reads oddly. Someone following the comment could pass business ids and quietly get empty or wrong results.

I'll rename the parameter to leaveIds and reword the comment. The new comment will say watchLeaves takes a list of leave request ids and deleteById takes a single one. This changes no signature types, so behaviour stays the same. Implementations keep compiling, but their own parameter names and any Kotlin callers using named arguments probably still need a look for consistency. There is no behaviour to test. At most, an existing implementation test should confirm that passing leave ids returns those leaves.